Several Robolectric test classes press the positive button on the latest alert dialog in the same way. They fetch the dialog, click BUTTON_POSITIVE, then idle the main looper. MainActivityTest keeps its own private helper for this. versionTest and SplashScreenActivityTest repeat the three steps inline and import AlertDialog, Looper and ShadowAlertDialog just to do it. I want one shared way to confirm a dialog across the test suite, so the tests read the same and a change to how dialogs are dismissed only has to be made once.

MainActivityTest has a private static clickOk. It takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the BUTTON_POSITIVE button, idles the main looper so the posted work runs, and returns the dialog. Callers can then assert on it, as withoutAChannelTheDialogClosesTheScreen does with the "sorry" message. versionTest and SplashScreenActivityTest do the same steps by hand. The splash tests first keep a local dialog from awaitDialog() to check its message and then click that same object.

AppHarness already holds shared test plumbing, and it already idles the main looper in a wait loop. So I'll move clickOk there as a public static method with the same body and return type. MainActivityTest then calls AppHarness.clickOk() and drops its private copy.

In the other two classes the inline clicks become AppHarness.clickOk(). This lets versionTest drop its AlertDialog, Looper and ShadowAlertDialog imports, and SplashScreenActivityTest drop Looper. The AlertDialog import in SplashScreenActivityTest stays, probably because awaitDialog still returns one. AppHarness gains imports for AlertDialog and ShadowAlertDialog.

One subtle point is the splash tests. They now click "the latest" dialog rather than the specific one they checked. That should be the same dialog, since awaitDialog hands back the newest one and nothing else opens in between.

No behaviour changes, so the existing assertions are the check. After the click, isFinishing() must still be true in the closing tests and false in the reload test. Version and splash tests must still see the expected ACTION_DELETE or ACTION_VIEW intent. The reload test must still see the video path restarted.